The fragment fields on MainActivity have names that don't match their types. For example, secondaryFragment is an OrdersMenuFragment and mapFragment is an ActiveOrderFragment. This makes navigation code easy to misread and easy to wire wrongly. Each field should be named after the screen it holds, with behaviour unchanged.

Right now MenuFragment fills its pager from activity.secondaryFragment, activity.settingsFragment and activity.aboutFragment. When driverState.isUpdated and hasActiveOrder are both true, it redirects to activity.mapFragment. Going by MainActivity's declarations, those three pages are actually OrdersMenuFragment, MenuMapFragment and AdditionalFeaturesFragment, and mapFragment holds an ActiveOrderFragment. Meanwhile a real MapFragment sits under the name profileFragment. The names look like leftovers from some other screen set. I'm renaming every field after its type: ordersMenuFragment, menuMapFragment, activeOrderFragment, mapFragment for the MapFragment, and so on. I'm also renaming appModel to trackerState and preassignedHelper to preassignedPanel.

The trap is that mapFragment keeps existing but changes meaning. Any caller that means the active-order screen must move to activeOrderFragment. A missed caller would still compile and quietly open the wrong screen. So every showFragment(activity.mapFragment) in MenuFragment, TabbedFragment, FinishedOrderFragment and PreassignedPanel becomes activeOrderFragment. The old profileFragment users, such as AvailableOrdersFragment, take the name mapFragment instead. Tab order stays exactly as it is. HomeScreenTest and QueueMapTest need the new names. They should keep confirming that tab 1 resumes a MenuMapFragment and that tab 2 is selected with an AdditionalFeaturesFragment, and an active order should still land on ActiveOrderFragment.